When a request fails after the view has been detached and the error's cause is a socket timeout, the presenter still calls into the view and can crash. The timeout message should only be delivered while a view is attached, whichever way the timeout is detected.

In the `onError` callback, the timeout check has two alternatives joined by `||`. The first requires `mView != null` before looking at `e.toString()`. The second only checks whether `e.getCause()` prints as `java.net.SocketTimeoutException`. If the view is already gone and the cause is a timeout, the condition is true and `mView.onFile("请求超时")` runs against a null `mView`, probably causing a NullPointerException. The comment above the condition even says that only the first check guards `mView`.

I'm moving the `mView != null` test outside both alternatives so it applies to the whole OR expression, and I'm updating the comment to match. I considered adding a second null check inside the cause branch, but one outer guard is clearer and keeps both alternatives the same. A test should show that a timeout carried as a cause no longer touches a null view. It should also confirm that an attached view still receives "请求超时" whether the timeout comes from the exception itself or from its cause.